Several comments in the radio-link code name types that do not exist. The file header, the note on the set of live links and the note on the listener all say "RadioLink", but the code tracks PeerLink. The class KDoc says "DeviceNode" where it should say "NodeDevice". A reader looking for those names finds nothing. The comments should use the names the code really uses, so the documentation can be trusted while working on link tracking and the group leave.

The behaviour is fine and only the comments are stale. The set radioLinks is declared as a key set of PeerLink, and the listener callback builds PeerLink(node, conn, false, false, true) and passes it to track. Yet the header, the KDoc on that set and the inline comment beside listenOn all call these objects "RadioLink". The class KDoc says RadioLinks owns resources for a "DeviceNode", when the name it should carry is NodeDevice. The class RadioLinks itself makes the wrong name easy to write, so I need to be careful to change only the object names and not the class name.

I am not renaming anything in the code. The field radioLinks can stay: it describes what RadioLinks holds, and renaming it would spread into every use for no gain. Fixing the prose is the smallest honest fix. I should look at other files for leftover "RadioLink" or "DeviceNode" mentions. That fits the wider effort in this change to bring comments into line, such as the Spanish KDoc in Prefs and the quic bridge being put into English. No test is needed because nothing at runtime changes. A grep afterwards for the two stale names across the sources is the check that matters.